The match-list parsers, and several other JSON readers across the app, work with JSON types and accessors whose names are unclear single letters: `d`, `b`, `g`, `j`, `l` and so on. Reading a field means guessing whether `b(...)` returns an int or a boolean. Nobody can review or safely change these parsers without checking what each letter does.

We want them on the standard `org.json` API, `JSONObject` and `JSONArray`, with the usual named accessors. Parsing behaviour must stay the same: the same defaults for missing fields, the same deduplication and skipping rules, and the same resulting `GameItem`, market and bet data.

Right now `parseMatches` takes a `d` and reads every field through one-letter methods. From how the results are used, `g(key)` yields a string, `b(key, 0)` an int, `b(key, false)` a boolean, `j(key)` a nullable array and `l(key)` a nullable object. The logic on top of them is what matters and must not move. Games are deduplicated by `ID` and their markets accumulate. Markets with `IsActive` false are skipped before creation. Repeated market IDs reuse the first `BetSlipState`. Positive American odds get a leading plus. Pitcher names are attached only when `BetParams` has `HasPitchers`, and the BetParams and DisplayParams keys are lowercased.

The problem is purely readability and maintainability: these accessor names carry no meaning. The fix I want is a mechanical move to `org.json.JSONObject`, mapping each accessor by what it evidently does. `g` becomes `optString`, `b` with an int default becomes `optInt`, `b` with a boolean default becomes `optBoolean`, `j` becomes `optJSONArray`, and `l` becomes `optJSONObject`. I prefer the `opt*` family over `getString`/`getInt` because the current calls never throw on a missing key; they fall back to defaults. The existing comments rely on that: "missing fields default to 0 or false" and the `Name` trim needing a non-null string. Switching to the `get*` variants would turn absent fields into exceptions and change which matches come through.

Because `parseMatches` overrides `MatchListParser`, the interface signature has to change too. So do the other implementations, such as `JsonMatchListParser`, and every caller that builds the response object. The same pattern applies elsewhere. `TicketParser` maps `c` to `optDouble` and moves to `length()` and `getJSONObject` inside its existing per-item try. In `League.fromJson`, the two-argument `a(key, "")` becomes `optString(key, "")`. Callers and the network layer that produce these objects still need a look.

In this file I am converting only the accessors listed above. Several calls keep their current form: `a()` and `e(index)` on the arrays, `jsonOdds.a("ShortName", ...)`, and `a()` and `g(it)` on `betParams` and `displayParams`. I still need to check that each of these resolves against the new types rather than assume it does. A `ShortName` fallback to `Name`, key iteration over the params objects, and array length and indexing are all still required.

Some edge cases need care. A missing `Matches`, `Markets` or `Odds` array must still give a count of zero, and `optJSONArray` returning null keeps that. `optString` on a missing key gives an empty string, so `trim()` and the `americanValue.isNotEmpty()` check stay safe. An explicit JSON null value may stringify differently under `org.json` than before, which is probably worth checking against real feeds. The `IsActive` default of true for markets and false for odds must be carried over exactly, as must the `Integer.MIN_VALUE` defaults in `League`.

A test should feed `parseMatches` a representative `JSONObject` and pin down several things. The same game ID appearing twice should yield one `GameItem` with merged markets. An inactive market should be absent. A repeated market ID should keep its first name and mainline. An American value like "150" should come out as "+150". `HasPitchers` should attach the pitcher names, and mixed-case BetParams keys should be lowercased. A game with no `Markets` and a market with no `Name` should parse without errors and fall back to the defaults.